The feature component cannot hand out the settings repository that the theme and onboarding screens need. Those screens have no way to reach the same settings file the preferences repository reads. Expose that repository through the feature component so the screens read consistent settings.

Today the anonymous FeatureComponent implementation inside AppContainer only forwards existing core objects: getSessionStore returns core.authRepository, getLocalization returns core.analyticsRepository, and getAppState returns core.tokenStorage. The interface is gaining an abstract getDependencies returning a SettingsRepository, so the implementation has to supply one or it will not compile. No core object here is a SettingsRepository, so I build one over the settings file that the preferences repository reads. I open it with openSettings("drarirex") and wrap it with asKeyValueStorage. The name is unclear, but it has to match exactly what the preferences side opens. Otherwise the theme and onboarding screens would read a different store.

I hold the repository in a private lazy val. Calling getDependencies repeatedly then returns one instance, and nothing touches the file until a screen asks for it. Building a new repository on every call would look simpler, but it would repeat the file opening and could split state between callers. A test should check that two calls return the same instance, and that a value written by the preferences side can be read back through this repository.